When a phone reports an unavailable storage volume before the SD card, picking the SD card in the storage dialog saves the wrong folder, or none at all. Choosing an entry should save exactly the folder that entry names, so recordings end up where the user asked.

Right now the positive-button handler takes the checked position and uses it to index the raw array from ContextCompat.getExternalFilesDirs. The dialog, though, probably lists only the usable folders. So when the array has a null in the middle, for example device, null, card, the list positions stop matching the array slots. Checking the second row, the card, then picks the null slot. That most likely throws or saves nonsense instead of the card's path. The fix is to index the same list the dialog was built from. getStorageValue() appears to return the writable folders in dialog order, so fl becomes that CharSequence array and the rest of the handler keeps working through toString().

I still need to confirm that the dialog's items really come from getStorageValue(), or at least from the same filtering in the same order. The comment should be updated to describe the new indexing. For a test, I would shadow getExternalFilesDirs to return the device folder, then null, then a card folder. It should check that row 1 starts with "SD Memory Card - Free ". It should then choose row 1, confirm, and check that file_storage ends up as the card path.